The vehicle-management screens use confusing names. A delete action is called as if it were a getter. A local that holds a pending-bind row is named after a mobile search. Adapter parameters are a bare "o", a picker list is "itemss", and a VIN flag is just "flag". Readers misjudge what the code does. Rename these to describe their role, with no change in behaviour.

In PendingBindCarFragment, onItemLongClick casts the long-pressed entry of datas (index position − 1) to a HashMap<String, String> and calls it mobileSearch, though it is simply the row. It copies that row's "ownerInfoId" into deleteMap, records deletePosition and opens DeleteCarDialog. The method that shows the progress dialog and sends the delete request is called getDeleteCar, which reads like a property getter even though it performs an action with side effects. I'll rename the local to row and the method to deleteCar.

The method is public, so every caller has to move with it, including DeleteMapConsumer, which passes getDeleteMap() to it. Other callers probably exist and need a search. I'm doing the same clean-up elsewhere: convert's "o" becomes item in both vehicle adapters, itemss becomes items, and CarInfoActivity's flag becomes vinAvailable. Behaviour must stay identical. A test should pin down that a long press still puts the row's ownerInfoId (null when the key is absent) into deleteMap and stores the raw position. It should also check that the consumer still triggers the delete request.